Several app-level Robolectric tests (learn tab, fast details, water, notes, settings, timeline) each copy the same block that puts the app into a returning user's state: today's timeline day loaded, a 16-hour Leangains plan started with some fast start time, and onboarding marked finished. The copies drift and bloat every test. I want one shared way to set up that state, with only the fast start varying per test.

In the learn-tab test, a runBlocking block currently loads today's timeline day through getTimelineDaySafe, builds a FastingSpec of 16 hours starting 14 hours ago, starts a LeangainsFastingPlan with WindowCommand.Invalidate, and sets onboardingFinished. Then it stores the premium spot data for the nutrition screen and moves the fast start back. The other app tests repeat the same sequence. Some use LocalTime.of(20, 0) and others use now plus five hours. That repetition is the whole problem. I am adding an extension on FastingApp in the test package that does those steps in its own runBlocking and takes the fast start as a parameter defaulting to 20:00, so the tests that used that time can call it with no argument.

In this test I call startReturningUser with the time 14 hours ago before the runBlocking block. The block keeps only the test-specific work: writing spotData and the later edit. The order stays the same, because the plan and the onboarding flag are written before the spot data. Once the setup moves out, the FastingSpec, WindowCommand and LeangainsFastingPlan imports are no longer used and have to go. WindowType stays because it is still used. No new assertion is needed. The existing checks on periods, articles and meals should pass unchanged, and that confirms the setup is equivalent.